The gift card list fragment and its adapter read poorly. The list request is built with a bare numeric method code, so a reader cannot tell at a glance which HTTP method it uses. In the adapter, the Volley queue field is called as if it were an image loader. The view argument in getView is misspelled, and the view holder is named by its full nested path everywhere. I want this code to read clearly and use conventional names, with no change in behavior. The screen should still fetch and show gift cards exactly as it does now.

Right now the fragment builds a StringRequest with the literal 0 as its method argument and ApiEndpoints.GIFT_CARD_LIST_URL as the target. In Volley, 0 is the value of Request.Method.GET. The call is correct, but it means nothing to someone reading it. GiftcardAdapter holds a RequestQueue field named imageLoader and assigns it from Volley.newRequestQueue(context) in the constructor. The name suggests a Volley ImageLoader, which is a different class. getView takes a parameter spelled converView, and it refers to its holder as FragmentBuyGiftcardList.GiftcardAdapter.ViewHolder even though ViewHolder is declared inside the adapter itself.

The root cause is naming only, and the fix is all naming. I import com.android.volley.Request and pass Request.Method.GET. That produces the same integer at runtime but states the intent. I could add a local constant for the method, but Volley's own constant is the standard one and avoids duplication. I rename the field to requestQueue so it matches its type. I rename converView to convertView, which matches the name BaseAdapter documents. I shorten the holder references to ViewHolder, which resolves to the same nested class from inside the adapter.

The recycling logic must stay as it is. The adapter still inflates R.layout.album_card only when no view is passed in. It still looks up thumbnail, title, count and linearlayout, stores the holder with setTag, and otherwise reads it back with getTag. The method still returns the same view variable. The rename has to cover every use of the parameter, including the findViewById calls, the setTag call and the return statement. If any old spelling were left behind, the code would fail to compile. Because the old name would no longer exist, a partial rename cannot silently bind to something else.

I need to check that imageLoader is not used anywhere else in the file, for example in the parts of getView that load the thumbnail or handle clicks. Any such use would have to become requestQueue as well. The file is the only one I'm changing, and the field is scoped to the inner adapter class, so nothing outside the file should depend on the old name. The fact that each adapter creates its own request queue is worth a separate look, but it is outside this cleanup.

Since behavior does not change, a test should confirm that nothing moved. Loading the fragment should still issue a GET to the gift card list URL. Scrolling the list should reuse rows with their holders intact, and titles should still show each GiftCard's name. A compile plus a quick run of the screen covers most of this.